The image-pick dialog extends an unclear base type (`b_2`) and sets its content through an unclear `k(...)` call, while its caller uses `e_2`, `c1()` and `w2`. It should use the standard AppCompat dialog and Conductor controller APIs, so the code is readable and can be shown and tested directly.

Today `PickImageDialog` extends `androidx.appcompat.app.b_2`. Its constructor fills the list with `populateItems()`, then hands the RecyclerView to `k(...)`. The order matters because the adapter never reports list changes. I read `k` as the dialog's "set content view" call, so the fix is to extend `AlertDialog` and call `setView(createRecyclerView())` in the same place, still after the items are populated. A thin local wrapper would keep the unclear name, and nothing seems to need one. `setView` has to run before `show()`, and the constructor already guarantees that. `AlertDialog` needs an AppCompat theme on its context. `ControllerImagePicker` passes `controller.activity!!`, and that activity probably has such a theme.

The caller changes with the dialog: `e_2` becomes Conductor's `Controller`, `c1()` becomes `activity`, and `w2` becomes `startActivityForResult`. The request codes stay the same: 0 for camera, 1 for gallery. Some comments there still mention `w2` and `c1()` and need a look.

A Robolectric test should:
- show the dialog under a themed context;
- find the RecyclerView and lay it out;
- check that row 0 reads "Take a photo" and runs only the camera callback;
- check that row 1 reads "Choose from gallery" and runs only the gallery callback;
- assert that the dialog is no longer showing after each click.